RecognitionResult in the overlay package still refers to detection results and boundaries through nested names: Detection.DetectResult2 and BoundaryInfo.Boundary. Related touch and overlay code already uses the standalone detect.DetectResult2 and panel.Boundary types, so this class is out of step with its callers. The mismatch risks compile failures, or two different types flowing through the same pipeline. It should declare its fields, constructor parameters, getters and setters with the same detection-result and boundary types the rest of the lens code uses. Its public shape and behaviour should otherwise stay as they are.

RecognitionResult is a plain holder. It keeps the text result and the multi-object result as Detection.DetectResult2<...>, and the boundary as BoundaryInfo.Boundary. These appear in the public fields textInfo, multiObjects and boundary, in the constructor, in setBoundary, and in getTextInfo, getMultiObjects and getBoundary. Other touch code now imports detect.DetectResult2 and panel.Boundary directly, for example another file in the com.hihonor.lens.touch package and LensTouchActivity. That code probably passes those types into this class and reads them back. If the old nested types still exist, they are a different type. If they are gone, this file simply no longer compiles. Either way, it has to agree with its callers.

The smallest fix is to import detect.DetectResult2 and panel.Boundary and swap the type names in every declaration. No logic moves. The constructor still assigns the same values, the nullable annotations stay where they are, and the defaults stay as they are: boundary is null and highlighted is false. I am not adding adapters or conversions between the old and new types. A bridge like that would keep two parallel types alive, when the aim is one shared type. The generic arguments RegularTextInfo and List<MultiObjectInfo> are unchanged, so code that reads textInfo or multiObjects keeps the same element types.

Every caller of the constructor, setBoundary, getBoundary, getTextInfo and getMultiObjects still needs a check. Each must now hand over or expect the top-level types, not the nested ones. Any remaining references to Detection.DetectResult2 or BoundaryInfo.Boundary elsewhere should be found and migrated in the same pass. Compilation is the main guard here. A small test could build a RecognitionResult with a detect.DetectResult2 text result, then set a panel.Boundary and read both back unchanged. It should also confirm that boundary starts as null before setBoundary is called.